When the splash screen is left before its timers fire, for example by backing out during the first few seconds, the app can still pop up an ad or open the start screen afterwards. Also, after the interstitial is dismissed, a fresh ad load starts even though the splash is finishing. Leaving the splash should open nothing, and a finished ad should be released rather than reloaded.

Right now onCreate calls loadInterstitialAd and then posts a Runnable to an anonymous new Handler, which checks isAdLoaded after 4000 ms. If an ad is ready, it shows the loading overlay and posts a second delayed Runnable, again on another throwaway Handler, that calls interstitialAd.show. Nothing keeps a reference to these Handlers, so the callbacks can't be cancelled. They still run after the activity is destroyed, touching a dead Activity and possibly showing an ad or launching StartActivity over whatever the user has gone to. Separately, the dismissed callback starts StartActivity, finishes, and then calls interstitialAd.loadAd(), which starts a pointless load for an activity that is going away.

I'll keep one final Handler field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null), which cancels the outer check and the nested show in one call. In the dismissed callback I'll replace loadAd with destroy, since nothing here will show another ad. The branch where no ad is loaded at 4 s probably also posts or starts navigation, and it still needs a look to make sure it goes through the same handler. GameActivity has the same kind of issue with its slider Timer and is being cancelled in its own onDestroy. A test should finish the splash before 4 s and check that no StartActivity is started and show is never called.